The downloads screen has drifted out of step with the download layer beneath it. It still calls that layer by older names: the remove call's file-deletion argument, the item's "active" check, and the thumbnail argument passed when a finished download is handed to the local player. It also treats the connectivity service lookup as never null. So the screen needs to match the current API again. The behaviour users see should stay the same. The download flow also needs automated coverage, from choosing an option to playing the saved file, so this kind of drift gets caught.

The row composable has two removal paths. The close button on an unfinished entry calls Downloads.remove with alsoDeleteFile = false. The Delete menu item on a completed row passes alsoDeleteFile = true. The indicator filters the store's items with isActive() as a function. The play helper hands the player thumbnailUrl. statusText calls isActiveNetworkMetered straight on the result of getSystemService(ConnectivityManager::class.java). In the download layer I am aligning to, these are probably a deleteFile parameter, an isActive property and a thumbnail argument. The service is moving the same way, using store.items in place of getItems() and outputBytes in place of outputSize. Kotlin also treats the class-based getSystemService as nullable, so the bare call will not compile.

The fix is to adopt the layer's names here and keep the old spellings out of this file. For the connectivity manager I assert non-null with !!, the same way the service does it. I do not add a fallback, because the system always provides this service, and a silent default would hide a real fault. None of the behaviour should move. Unfinished entries still keep their file and only the completed-row Delete removes it. I update the comment above the close button so it names deleteFile. A queued item still reads as waiting for Wi-Fi only when the Wi-Fi-only preference is on and the active network is metered. The indicator still draws nothing when no item is active.

The service's scheduling and run methods are opening up to internal, and a Robolectric suite against the stubs' media server is coming in with them. The tests should pin down several things: the options listed from a video's formats, that the sheet enqueues a choice and refuses a duplicate, that close keeps the file while Delete removes it, and the waiting-for-Wi-Fi text on a metered network. They should also confirm that play hands the local player the right uri, title, audio flag and thumbnail.